When a raid ends, the cleanup that makes unwatched villain helpers vanish discards entities while it is still iterating over the level's entity collection. This can break the iteration or skip helpers. Ending a raid should reliably release every helper and remove the unwatched ones without disrupting the scan.

Right now the end-of-raid callback walks `level.getAllEntities()`. For each helper whose persistent `TAG` matches `raidId`, it removes the tag. If no player is within `WATCHED` range, it sends POOF particles and calls `entity.discard()` right there inside the loop. Discarding changes the level's entity storage while that iterable is still being traversed. That probably risks a concurrent modification failure or silently skipped entities, so some helpers from the same raid could keep their tag or linger.

My fix is to collect the unwatched helpers into a local `ArrayList` during the loop and discard them all once iteration finishes. I'm not copying the whole entity set up front, because that allocates far more than the handful of helpers I actually need to remove. Tag removal and particles stay inside the loop. They only touch the entity's own data or send packets, so they don't alter the collection. Watched helpers still just lose the tag and stay. A test should end a raid with several unwatched helpers and confirm that every one is discarded without an exception. It should also confirm that watched helpers remain, untagged.